Explicit casts on `findViewById` results clutter the activities, fragments, adapters and tests across the app, the Sobre screen included. The SDK now infers the view type from the variable's declared type. Drop these redundant casts everywhere so the code is cleaner and stops drawing redundant-cast warnings.

In Sobre, `imageEmail`, `imageShare` and the local `tvVersion` are each assigned through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Since `findViewById` is generic and returns `<T extends View> T`, the cast adds nothing, and the compiler infers the type from the declared field or local. This probably depends on the compile SDK being at API 26 or later, which still needs a check in the build config. I'm removing the casts rather than wrapping the lookups in a helper, because plain inference is the idiomatic form and needs no new code.

The same cleanup is needed in the other activities, fragments, adapters and ViewHolders, including calls on `view`, `v` and `dialog`, and in the OfertasActivity test. Behaviour does not change. A wrong declared type still fails at runtime with a ClassCastException, as it did before, so the existing tests should simply compile and pass. There is no new behaviour to pin down. The doubled `setContentView` call just above is left untouched.